Tapping a note's reminder time should open the time picker at the stored hour and minute. It only works if the click handler gets its context and child fragment manager through the same standard fragment APIs that the shared picker helper now expects.

When the reminder is enabled, the kind 2 branch of NoteClickListener gets a context and a child fragment manager from noteFragment3. It calls them through the short accessors F() and d(), and the manager is typed k0_2. It then hands both to UiUtils.showTimePicker. UiUtils and ColorSwatchListener are moving to the real androidx and Material types: FragmentManager, MaterialTimePicker, and requireContext(). So this branch probably no longer matches the helper's parameter type. It also reads differently from its neighbours.

I will switch to requireContext() and getChildFragmentManager(), and type the local as FragmentManager. I will keep the ma.h_2.d null check and leave the arguments to showTimePicker as they are. I would rather not adapt the helper back to the old type, because the other callers are already moving off it. requireContext() throws if the fragment is detached. A click normally comes only from an attached view, but that is worth keeping in mind. A test should check three things. With notifyEnabled set, the picker opens with notifyHour and notifyMinute. With it cleared, nothing opens. The chosen time comes back through NoteLambda kind 0.